The Facebook cleaner handler names its cast item `dlItem`, which suggests a download item and misleads readers. Similar unclear local names (`ssc`, `adUnitId` for an ad source tag) exist elsewhere. Give these locals names that say what they hold, with behaviour unchanged.

When `id` is 4, the handler casts `item` to `FacebookItem` and stores it in a local called `dlItem`. It passes `dlItem.result` to `ScanResultCache`, starts `AppCleanActivity` for a result with that request code, and logs the result size through `AnalyticsReporter.logClickDetail` when a result exists. The comment says this activity is shared with the WeChat and WhatsApp cards, so the name may have been carried over from a sibling handler. Either way, it no longer matches the type. I'll rename it to `facebookItem` and change only identifiers.

The same applies to `ssc` in `MyFragment.refreshInfo`, which becomes `cleanedSize`. In `MainDrawerView`, `adUnitId` holds the value of `getAdSourceTag`, so it becomes `adSourceTag`. The `null` check on the item runs only after `result` has already been read, and that ordering stays as it is. It deserves its own look rather than being folded into a rename. Any test only needs to confirm that request code 4 still caches the result, launches the activity and logs the size.